Starting a tour while the guide is still engaged but not strictly running, for example paused, shows the restart-or-resume prompt as if the tour were idle. The prompt should only appear for a saved tour whose guide is truly idle. Otherwise the tour should start directly.

In the start flow, the tour starts directly when `guideController.getState().isRunning()` is true or the tour's graph has no current node. Anything else falls through to the `restartChoice` prompt. The comment says a saved but idle tour is the only case that needs a choice. The running check is probably narrower than "not idle": a guide state that is engaged but not running, such as paused, still counts as idle and wrongly triggers the prompt. Asking the state whether it is active rather than running matches the comment's intent. I still need to check that the guide state type offers an `isActive()` that covers every non-idle state. A test should pin down that a paused or otherwise active guide with a saved tour starts directly, and that an idle guide with progress still shows the choice.

Separately, the bundle DAO dependency is being renamed from `daoBundle` to `bundleDao` across the project. The `findBundleById` lookup on the current tour's bundle ref has to use the new name. The field declaration and the injection point probably need the same rename.